Device icons go through an image loader that remembers a failed image for about 30 seconds. Once an icon fails to load, later screens in the same run keep showing it as missing, and every test that fakes a failing icon has to reach into the loader's caches and clear them before and after. I want a failed icon not to linger and not to keep other devices' icons from loading, so a test only has to mark the path as failing.

Right now four test classes each define the same private iconFails helper. It calls failing(path) and then clears the bitmapCache and cache of Ion.getDefault(app). Each class also has an @After method, forgetFailedImages, that clears the bitmap cache again, commented "Ion keeps a failure 30 s". SettingDeviceActivityTest clears the bitmap cache by hand in one more test. All of this exists because the icon loading remembers failures. Once loading icons no longer depends on that, which is the production side of this work and still needs a look across the other files, the helpers serve no purpose. Each call site can use plain failing, and the Ion and After imports can go. I could have moved the cache clearing into AppTest as one shared helper, but that would keep the tests tied to the loader's internals rather than to behaviour on screen.

The DeviceListActivityTest case needs the most care. Its separate test for a failing bus icon, deviceWhoseIconFailsIsListedWithoutIt, goes away, and I fold the check into the search test instead. The truck icon is made to fail, Truck 1's row is asserted to have a null icon drawable, and after the search is cleared the test waits until Van 1's row gets its icon. That pins both sides: a failed icon leaves the row without an image, and that failure does not block other devices' icons. With that test gone, the imports only it used can probably be dropped too.